On the study desk the cells for book types and shown apps do nothing when pressed, so a child cannot reach a shelf or an app from there. Pressing a book-type cell should open that type's downloaded word material in the word study if one exists. Otherwise it should open the audio player on that shelf's books for the user's class. Pressing an app cell should launch the app. Also, when a download finishes, the desk is rebuilt from book types that are out of date, so a newly downloaded type never shows up. The rebuilt desk should show it.

Right now a click on the desk goes through the id switch in onClick and then overridePendingTransition(0, 0). Nothing looks at the module cells, so pressing one does nothing. DataHandler builds its labels in order: non-blank book class names, then activity.unlearnedTypes, then the names of activity.appInfos. All of them end up as TextViews in moduleViews. On LoadComplete 4 it resets download_res_succeed to 0 and runs loadAppList and the rebuild. It never gathers the book classes or class counts again, so a type that arrived with the download stays invisible.

The refresh fix is small. On LoadComplete 4, DataHandler should call loadBookClasses and loadClassCounts before building. Both methods need to go from private to package-private so the handler can reach them.

For clicks, I need to know what each cell stands for. A cell's text alone can't tell a book type from an app name. I'll have DataHandler record bookCells, the label count before the app names are appended. In onClick, for a view tagged "module", moduleViews.indexOf(v) gives the position. An index at or past bookCells maps to appInfos.get(index - bookCells), and I launch it with getLaunchIntentForPackage. If that returns null, the click does nothing rather than crashing. Anything below bookCells is a book type, and that includes the unlearned types, which is fine because they are shelves too. I could keep an AppItem or type in each view's tag, but the tag already holds "module" as the marker. Storing one boundary index keeps the existing tagging as it is.

Opening a shelf needs its own method. It queries bookUri for a path where type matches, isdownload is 1, and modID is at least 0 and below MODULE_ID.values().length. A hit means a word material, so I start TheGJYB with FileName set to that path and ShelfType set to the type. Otherwise I start AudioPlayActivity with ShelfType and ControlType 0. The player works out the class as ClassSelect / 2, so first I write ClassSelect as classId * 2. The cursor gets closed on both paths.

The test has to pin down several things. With two class-2 songs and one class-3 song under 儿歌, the player's list ends up with exactly 2 entries. Its adapter appears asynchronously, so the test polls the main looper with a bounded wait. A 单词 book with modID 0 sends the second cell to TheGJYB with the right extras. A third cell backed by an installed app with a launcher filter starts that app's component. For the refresh, I insert a 动画 book, set download_res_succeed to 1, and pause/resume. The cells should then read 儿歌, 故事, 国学, 动画, and the flag should be back at 0.

I also want checks on two existing screens. In the menu popup, after idling the looper, the close button should be fully visible, meaning its local visible rect is as wide as the button. The minute-tick test should stop poking timePlanMap directly. Instead it should insert a learning-plan row for today's week day covering 00:00~23:59, so the plan comes in the way the app really loads it. When the rest prompt appears, part1 should sit horizontally centred apart from a left margin of -1 and lie fully inside the prompt view vertically. If these layout assertions fail, the popup and prompt layouts still need a look.